The account summary test refreshes the Me page by calling the refresh layout directly in code. That is not what a user does, so the real pull-to-refresh gesture goes untested. The test should drive the refresh the way a finger does: pull the page down past the header, then let go.

Right now the `refresh` helper in `AccountSummaryTest` calls `autoRefresh()` on the `SmartRefreshLayout` and then waits on `Screens.idle()`. That goes straight into the library's programmatic refresh. It skips touch handling and the drag threshold, so a real pull that fails to trigger the reload could still pass these tests. Instead I want to send a short series of `MotionEvent`s to the layout through `dispatchTouchEvent`. First a down near the top, then a small move, then a long move far down the screen, then an up at that same point, all at a fixed x. One `SystemClock.uptimeMillis()` value is enough for every event's times, since the layout should only care about the distance pulled.

The small move before the long one matters. It probably gets the layout past its touch slop and makes it take the drag, rather than handing it to the child. The long move has to go well past the header's trigger height. Otherwise the release just springs back and never refreshes. I also need to import `SystemClock` and `MotionEvent`. The existing badge assertions, which run after `refresh`, then check that the reload actually happened.